Navigation code in the main activity's event collector goes through a local helper, NavHelper, and a NavigationController type, instead of the standard AndroidX Navigation API. Other screens use the same indirection. We want navigation lookups here to use the stock AndroidX controller and lookup, so the code follows the library's conventions and does not depend on a parallel wrapper.

Today the collector finds the controller through NavHelper.findNavController on the NavHostFragment taken from the activity's fragment container. It uses that controller in two places. When returning to splash, it pops back to SplashFragment without inclusive, so splash stays on the stack. When reopening the tabs, it pops tabs_nav_graph inclusively, then gets the controller again into a NavigationController local and navigates with a bundle where "bundle_first_launch" is false. The problem is the indirection. NavHelper and NavigationController duplicate what AndroidX already provides, and sibling classes (the settings click handler, the introduction collector, a fragment lazy action) are moving to NavHostFragment.findNavController and NavController in the same sweep. I'm keeping the lookup the same and only retargeting it, rather than rewriting the pop and navigate logic around NavController.popBackStack directly.

I need to import androidx.navigation.NavController and kotlin.Unit. The backStack.popBackStack call chain stays as it is for now. Whether it resolves the same way on the AndroidX controller still needs a look, and I should check that the NavHostFragment name used here resolves to the AndroidX class in this package. A test should pin down both behaviours: splash stays on the stack after the first pop, and only one copy of the tabs graph exists after the reopen.